Callers of queryModuleIds sometimes get the module id cache set itself on a cache hit. That set can still grow, because saving a new module id adds to it from the write path, which probably runs on another thread. A caller that iterates while an insert lands can fail or see inconsistent contents. Callers should get a stable snapshot, and concurrent inserts should not corrupt the cache.

Today moduleIdsCache is a plain HashSet field that stays null until queryModuleIds first loads it. After that, queryModuleIds hands the very same set to the callback on the caller's thread. Meanwhile the insert path adds each new module id to moduleIdsCache when it is non-null, inside a task that is probably run through queueTask, so on a different thread. That causes three problems. The field is not volatile, so a thread may not see it published. The field is read twice in the insert path, once for the null check and once for the add. And a caller iterating the returned set can hit a concurrent modification, or a HashSet torn by an unsynchronized add.

My fix is to mark the field volatile and read it once into a local on both paths. I lock on the set instance itself both for the add and for taking a copy, and I pass the copy to the callback so the caller owns a set no one else mutates. I pick a copy under a lock over a concurrent set because callers have until now received a plain HashSet they could hold onto. A copy also keeps later inserts from showing up under them. The code that first assigns the cache still needs a look, to make sure it publishes a fully built set. A test should run inserts concurrently with cache-hit queries that iterate the result, and should check that a set already returned does not change after a later insert.